On the ID-card verification screen, taking a photo or choosing one from the gallery can leave the picker with no image engine. It happens after PictureSelector's own screens have closed once. The gallery grid, previews and crop then fail to show images, so users cannot verify their ID card. Both pickers need to show images every time they open.

VerifyIdCardActivity builds two pickers from the same dialog. Position 0 opens the camera and position 1 opens the gallery. Both enable cropping with the shared UCrop options. Neither one passes an image engine, so they depend on the Glide engine that App installs once as PictureSelectionConfig.imageEngine. The engine's own documentation now says that PictureSelector drops that global engine when its screens close. So the first picker works, but a later one may open with no engine and show no images.

The fix is to call imageEngine(PictureSelectorGlideEngine.get()) on each builder, right after openCamera or openGallery, and import the engine. I considered reinstalling the engine globally in onResume. That would depend on lifecycle timing, while setting it per picker is explicit. ProfileActivity's avatar pickers get the same fix. A test should open the camera and then the gallery one after the other and check that the chosen photo is uploaded and shown. The profile avatar test already does this; the ID-card flow probably needs a similar one.